The gallery screens for equipment and check attachments call the storage reference through the unclear names `d(...)` and `e()` when they fetch a remote photo and its download URL. This is hard to read and to maintain. The same behaviour should be written against the readable Firebase Storage API names.

In the equipment gallery activity there are two places that reach a stored attachment when it is not local. One builds the Glide request from `EquipementStorage.getStorageRoot().d(currentEquipementAttachment.text)`. The other calls `.e()` on that same reference and adds a `DownloadUrlListener` on the main thread. From how they are used, `d` probably resolves a child path and `e` probably returns the download-URL task. Nobody reading the code can tell that from the names, though. I'll switch these to `child(...)` and `getDownloadUrl()`, the documented `StorageReference` methods. Then the intent is plain, and the code no longer relies on names that are unclear.

The check gallery activity uses the identical pattern on `CheckStorage`, so it needs the same renaming. Other callers of `getStorageRoot()` probably do too, and I still need to look for them. The calls to `getThumbnailRef` and the Glide builder chain stay as they are. The check here is that the full-size image and the download button still appear for remote attachments. With no network, the placeholder drawable should still show.